The launcher-driven rent tests still tap the refill-processing panel's continue and cancel buttons in their expanded form. The panel now starts collapsed, so the collapsed-state buttons are the ones a user actually reaches first. The tests should tap those, so the refill flow screenshots and the cancel dialog are reached the way a real user gets there.

In the refill walkthrough of RentFromLauncherTest, after the refill-processing panel shows "Tverskaya st. 2", the test taps processing.binding.continueExpanded and waits for the REFILL_IN_GAS_STATION card with PIN "1234". The cancel scenario taps cancelExpanded and then waits for a CancelRefillDialogFragment. Both assume the panel is in its expanded state. The panel probably opens collapsed, with continueCollapsed and cancelCollapsed as the visible controls. RefillProcessingFragmentTest is moving to the collapsed bindings as well, so these two tests should match it.

I could expand the panel first and keep the expanded buttons. That would test a less common path and add a step a user doesn't need. The simpler fix is to tap the collapsed controls directly. Nothing after the tap changes: the same awaits, snapshot names ("08-refill-at-station", "22-refill-cancel-dialog"), and finish_button tap all stay as they are. I still need to check that the collapsed buttons are wired to the same continue and cancel actions as the expanded ones. The tests pin that down: continue must still reach the station card with its PIN, and cancel must still open the confirmation dialog.